The tournament detail module's use-case factory methods are being renamed from the provide… prefix to a create… prefix. The generated factories still call the old provide… names, so they no longer match the module. The unsubscribe-event factory needs to call the renamed method so that the project compiles and injection keeps working.

Right now TournamentDetailModule_ProvidesUnsubscribeEventUseCaseFactory.get() calls module.provideUnsubscribeEventUseCase. It gets Http, ThreadExecutor, PostExecutionThread and Retrofit from their providers in that order. If the module returns null, it throws a NullPointerException. The module method is becoming createUnsubscribeEventUseCase, so this call site has to follow the new name or the build breaks. I am changing only the method name. The argument order, the fact that every provider is read on every call, and the null check all stay as they are.

The sibling factories for SubscribeEventUseCase and TournamentDetailUseCase need the same rename at their call sites. I still need to check whether anything else in the project calls the old provide… names. A test should obtain UnsubscribeEventUseCase through this factory and assert that it is non-null. A second test should confirm that a null from the module still produces the NullPointerException.